The expand screen's test of the Next button only ever covers one case: a small, evenly blue 120x80 picture framed at 1:1 on the default test screen. That leaves untested the common phone case where the chosen frame is wider than the screen, as with a 16:9 landscape or a 1:1 portrait picture. There, the image passed to the results screen could end up with the wrong ratio, or the picture inside it could be stretched, and nothing would catch it. I want the test to prove that results get a canvas and mask of the chosen ratio and that the picture keeps its shape.

Today the helper `expand()` always builds `ExpandActivity` with `StandIn.picture(120, 80, Color.BLUE, Color.BLUE)`. The Next test clicks Next, expects an `ExpandWarningDialog` and no started activity, then picks row 5 (1:1). It clicks Next again and checks that results open with `canvas_width` equal to `canvas_height`, that the mask file in the cache directory holds `width * height` bytes, and that a `canvas_image` extra exists. It never opens that image. Since both colours are blue, it could not see distortion even if it did.

This misses the case that matters on a real phone. When the frame for the chosen ratio is wider than the screen, the canvas view is probably scaled down to fit, and the saved sizes or bitmap have to be scaled back. A slip there would give a result of the wrong ratio or a squashed picture. The default Robolectric screen and a 120x80 picture probably never force the frame past the screen edge, so I run this test under `@Config(qualifiers = "w360dp-h760dp-xxhdpi")`. I also use pictures big enough to overflow: 500x380 framed at 16:9 (row 8) and 300x420 framed at 1:1 (row 5).

I make `expand` take a width and height and pass `Color.BLUE, Color.YELLOW` as the two colours. From how the test is meant to read, `StandIn.picture` probably draws a 40x40 square in the second colour. I should confirm that in `StandIn` before relying on it. Yellow has no blue component, so any pixel whose `Color.blue` is below 100 belongs to the square or to any transparent padding, and the blue background does not. The rotation test keeps its old picture by calling `expand(120, 80)`. I don't add a separate test per ratio; a small table of cases in one loop keeps the flow shared. Each pass builds a fresh activity, and the warning and no-start checks hold for each pass.

For each case the test must pin down several things. `canvas_width / canvas_height` must match the chosen ratio within 0.01, which a float compare allows for rounding. The mask file must still be exactly `width * height` bytes. The `canvas_image` must decode through the content resolver to a bitmap of exactly those dimensions, so the image and the reported size agree. Then I scan every pixel, grow a `Rect` from an inverted empty start with `union(x, y)` over the low-blue pixels, and assert its width equals its height within 1. Both sides are measured the same way, so off-by-one in the extent cancels out, and the tolerance covers resampling at the edges. A stretched picture would fail that check even when the canvas ratio is right.

One edge case: if no pixel matches, the rect stays inverted and the width and height checks become meaningless. A correct canvas always holds the square, though, and a missing square is a failure anyway. The closing check still holds for each case: after idling the main looper, no second results screen opens, since the mask save and the canvas save each wait for the other.

No production code needs to change for this; it is a stronger test. If it fails on the phone qualifiers, the scaling in `ExpandActivity` or its canvas is the place to look next. The comment above the test explains the phone-screen scenario, so the intent of the odd picture sizes stays clear.